In NewsFeedPagerAdapter, the PhotoOrVideo parameter is named `obj` in loadImage, setupVideo and onPlayerStateChanged. The name says nothing about what the value is, so anyone reading the image-loading or YouTube-player code has to look back at the signature to learn it is the news feed item's photo or video. I want this parameter to have a descriptive name in all three methods, used the same way in each. The goal is readability and consistency only. The adapter's behaviour, its public surface and what it renders must stay exactly the same.

Today three private methods in NewsFeedPagerAdapter take a PhotoOrVideo called `obj`. loadImage uses it to decide which URL to load. If `youtube_video_id` is non-empty, it builds a YouTube mqdefault thumbnail URL from that id. Otherwise, if `getImageURL()` is non-null and non-empty, it appends `?quality=80&width=1500`. setupVideo captures it in the lambda it passes to `playerView.readyState.observe`, which forwards to onPlayerStateChanged. On "isReady", onPlayerStateChanged reads `youtube_video_id` and hands it to the player at 0 seconds.

The problem is only naming. `obj` is the most generic name possible. In methods that also juggle a FrameLayout, an AppCompatImageView, an LSYouTubePlayerView, a cover Button and a mute control group, it stops the reader from seeing at a glance which argument is the data. The type is PhotoOrVideo and the doc comments talk about photos and videos together, so I'm calling it `media`. It covers both cases without suggesting it is only one of them. `photoOrVideo` would echo the type but is clunky. `item` is out because the FrameLayout parameter in loadImage is already called `item`. `video` would be wrong in loadImage, which handles plain photos too.

I rename in all three methods at once so the parameter reads the same along the whole call chain. That matters most for the lambda in setupVideo, which passes the value straight into onPlayerStateChanged. Inside loadImage every use has to change: the `youtube_video_id` check, the thumbnail `String.format`, and the three `getImageURL()` calls in the null/empty check and the URL build. Any reference I miss is a compile error rather than a silent bug, because no field or other local in these methods is named `obj` to shadow it.

These methods are private, so callers elsewhere don't care about parameter names. I should still check the rest of the file for other `obj` names, since I'm not touching those. I leave the rest alone: the comments above these methods, the odd `playerView.player.g(videoId, 0f)` call whose name is unclear, the `(String) playerState` cast, and the `(LifecycleOwner) context` cast. Nothing about ordering or lifecycle changes. The observer is still registered before `playFromCover()` is called.

No new test is needed for a pure rename; the compiler is the real check. If existing tests cover the adapter, they should still pass unchanged. In particular, the URL chosen in loadImage must still be the YouTube thumbnail when `youtube_video_id` is set, and the image URL with the quality/width query otherwise. The "isReady" state must still load the same `videoId`.